Tapping the Expiring/Expired tile on the Dashboard opens the expiring products screen, but the navigation drawer then highlights the Expenses entry. The drawer should mark the Expiring entry instead, so users can see where they are and do not get confused.

The Dashboard wires three of the four grid tiles to openFragment with a fragment, a title and a drawer item id. Debts passes R.id.nav_debt_list and Stock-Out passes R.id.nav_stock_out, so each of these tiles passes the id of its own screen. The Expiring tile passes R.id.nav_expenses, which looks like a copy-paste slip. Whatever openFragment does with that id, probably checking the drawer item, it marks Expenses while the Expiring fragment is on screen. The fix is to pass the Expiring drawer id, R.id.nav_expiring, which I still need to confirm exists in the navigation menu.

I am not adding any special case inside openFragment. Passing the correct id keeps this tile consistent with the other two that call openFragment. The title "Expiring/Expired" and the fragment already match. A Robolectric test should tap grid_expiring and assert two things: an Expiring fragment is shown, and the checked drawer item is nav_expiring, not nav_expenses. Each of the other two openFragment tiles can be checked the same way.